The ad load task reports its results to the handler using bare numeric codes such as 60001 and 60007. The listeners that receive them repeat the same numbers in their switch statements. Nothing links the sender and the receivers except matching numbers by hand, so the codes are hard to read and can easily drift apart. Each result should be named once and shared, while the numeric values that callers already receive stay exactly the same.

Today `AdLoadTask` puts literal codes into `Message.what`. `sendTimeout` uses 60001 and `sendNoAdError` uses 60007 with "ad data error.". The no-ad branch sends 60002 only when `handler != null && !timedOut`, and the exception path sends 60003 with `e.getMessage()`, under the same guard. The receiving classes (`BaseAd`, the banner, interstitial, exit and native controllers) each list 60001–60004, 60006 and 60007 in a switch and route them to `onLoadFailed`. I want a single shared definition of these codes in the api package, and I will point the task and all those switches at it. `NativeAdController`, `BaseAd.loadAd` and `AdFetcher` carry the same kind of literals, so they get the same treatment.

An enum looks tidier, but `Message.what` is an int and the receivers use these values as `case` labels. So the codes have to be compile-time `static final int` constants with literal initializers. I still need to check that each named constant holds the exact number it replaces: TIMEOUT 60001, NO_AD 60002, LOAD_AD_ERROR 60003, AD_DATA_ERROR 60007. External listeners probably compare the codes they get through `onLoadFailed`. No behaviour should move, and the `timedOut` guards stay as they are. A test should pin, for each path, that the emitted `what` and `obj` match the previous values. It should also check that nothing more is sent after a reported timeout.